The 项目提醒 (project reminder) screen is missing: users have no way to see one day's agenda or that month's project nodes. The agendabytime response is read into entries that carry no data, so a day's agenda comes back empty. Those entries need to expose their nodes so the screen can list them.

Today AgendaDayList is an empty Parcelable. Its comment says nothing starts AgendaDayListThread and no member is read, so Gson ignores every key. Now ScheduleActivity is going to run AgendaDayListThread with type=agendabytime for the chosen day, and it needs each entry's nodes to feed the day ProjectAdapter. The entries are shaped like ScheduleList's, and the JSON key is nodeInfo. So I give AgendaDayList a List<NodeList> field named nodeInfo, matching the key so Gson fills it without any annotation, and a getter.

I start the field as an empty ArrayList so an entry whose JSON has no nodeInfo probably still returns an empty list rather than null. ScheduleList leaves its nodes out of the parcel, and I do the same here, so the parcel stays empty and the Parcelable code does not change. A test should load the schedule screen and check that the day list shows the agendabytime nodes for the displayed date.